Several Robolectric tests that need to pause, remake or destroy MainActivity each rebuild it from the "com.calladex.inspire" launcher intent themselves. LoadingTest even keeps a private helper for this. These copies can drift apart. The tests should share a single launch path that also returns the activity controller.

In WebScreensTest, helpPageKeptWhenRemade calls Robolectric.buildActivity(MainActivity.class, …) itself, fetching the launch intent for "com.calladex.inspire" from RuntimeEnvironment's package manager and calling setup(). GeofencesTest, AddDeviceTest and LoadingTest's private start() repeat the same steps. CloudRun.launch() already does this too, but it returns only the activity, so any test that needs the ActivityController to recreate or pause has to copy the code. If the package name or intent handling changes, every copy has to be found and fixed.

I'll give CloudRun a static launchController() that returns the controller after setup(), and make launch() return launchController().get(). That way both share one path, and adding a second shared helper doesn't grow another copy. WebScreensTest inherits from CloudRun, so it can call launchController() directly. Its Robolectric import becomes unused and goes. RuntimeEnvironment probably stays, since the file still imports it. I'll make the same swap in GeofencesTest, AddDeviceTest and LoadingTest, and delete start(). Behaviour shouldn't change: the existing tests running as before, using the same intent, is the check.